The screens and helpers that both the travellers' app and the tour leaders' app need (the service QR screen, group QR scanning, page-visit tracking and similar) are not all available from the common module, so the leader app cannot reuse them. Shared code should live in one place, with the application class using the common group-status type consistently.

Right now `BaseApplication` imports `GroupStatus` from the `constant` package and decides `isGroupActive` by mapping `groupInfo.getGroupStatus()` through `fromCode` and comparing against `HAS_ENDED`. Moving the shared code into common means I point at the `enums` version of `GroupStatus` and its `fromValue` lookup instead. The rule stays the same: false with no group info, true for any status except `HAS_ENDED`. I still need to check what `fromValue` does with an unknown status. If it returns null, that counts as active, because null is not `HAS_ENDED`.

I am also renaming `getUserId` to `getCurrentUserId`. The new name makes clear that this is the logged-in user, and that it is null when nobody is logged in. That means every caller has to move with it. `TrackingCallbacks` passes this id into `EventBuilder.build`, so it needs updating, and I should search both apps for any other callers.

Tests should pin down two things. First, `isGroupActive` is false without a group, false for an ended group, and true for every other status. Second, `getCurrentUserId` returns null while `userInfo` is null.